The SMB file browser fragment no longer fits the rest of the code. It calls and overrides list-fragment and loader methods under short, unclear names such as a(), b() and a(ListView, …), so the empty text, adapter, loading spinner, item clicks and loader results may never reach the framework. Its back-navigation override is named playPendingMedia, but the code pops the folder back stack. The file-icon lookup also calls a MIME helper that other media items have stopped using. Browsing shares should work again: taps open items, back goes up a folder, and files show icons by type.

Right now onActivityCreated gets the list through a() and then calls a(CharSequence), a(adapter) and a(false). The loader callback toggles visibility with a(true) or b(true). Item taps come in through an override named a(ListView, View, int, long), and the anonymous SmbFileLoader overrides b(List). None of these names says what it does. They only work if the superclasses really declare them, and I doubt they do. I will switch to the real names: getListView, setEmptyText, setListAdapter, setListShown, setListShownNoAnimation, onListItemClick and deliverResult. The @Override annotations will then make the compiler check each one.

The method named playPendingMedia checks backStack.empty() and returns whether it handled something. That is back navigation, so it should override goBack. CastFragmentBase probably declares goBack, and I need to check that. I also need to find whoever still calls playPendingMedia. Any other fragment that overrides it has to be renamed too, or back presses will skip those fragments and close the screen.

For the icon, the adapter passes expObj.getMimeType() through MimeTypes.getMimeTypeFor. Across the MediaItem family, getUri is now the accessor that holds the MIME type. SmbMediaFile builds it from the file name with MimeTypes.getMimeType, and UpnpMediaFile falls back to MimeTypes.getMimeType(url). So I will read expObj.getUri() directly instead of converting it a second time here. The Utils.isEmpty check still picks the generic file icon when no type is known, and isSeekable still picks the folder icon, given how SmbMediaFile maps its directory flag. A test should show three things. Folders get the folder icon. A known extension gets a typed icon, and an unknown one gets the generic file icon. A back press pops one folder and returns true until the stack is empty.